getNextDate in BLPrpIDcode fails on dates written as "yyyy-MM-dd", because the deprecated string Date constructor cannot parse that form. Callers passing ISO-style dates should get the correct next date, and strings in the old accepted forms must keep working.

Right now getNextDate builds its starting point with new Date(iDate). That is the deprecated constructor backed by Date.parse, and it does not reliably accept a plain "2023-05-01"-style string. It either throws IllegalArgumentException or fails to give the intended day. From that start the method adds iDayCount times 24L*60*60*1000 milliseconds and then formats the result with ChgDate. So a bad parse breaks every caller that passes hyphenated dates.

My plan is to try SimpleDateFormat with "yyyy-MM-dd" first. On ParseException I fall back to new Date(iDate), so strings that parsed before still parse the same way. I'm keeping the fallback rather than replacing the old parse outright because I don't know every format callers send. One edge case: a non-lenient-off SimpleDateFormat can partially match a string that begins with a yyyy-MM-dd prefix and ignore whatever follows, and its default leniency rolls values that are out of range. A test should cover a hyphenated input, an old slash-style input, and a count that crosses a month boundary.